Opening the editor on a table archive whose table XML entry is empty hangs: the load never finishes, so the user sees a frozen editor instead of the usual list containing only the "Empty" entry. Archives with many tables, such as 30 tables of 32 rows each, also load unreliably. Both cases should open normally: an empty file should give just "Empty", and a large file should list every table plus "Empty". Because the empty case hangs rather than fails, the tests need a time limit so that a regression fails the run instead of stalling it.

The zip-entry reader in RemoteFile sizes its buffer from the entry's size and only falls back to 8192 when the size is -1. A stored entry of size 0 therefore gets a zero-length buffer. Each read then asks for zero bytes, gets 0 back rather than -1, and the loop never ends. The growth logic is also wrong. It doubles the buffer after every read, not only when the buffer is full, so an entry that inflates in many small chunks makes the buffer grow exponentially. That is probably what breaks large archives. The fix is to treat any size of 0 or less as unknown, add the bytes read first, and grow only when the buffer is actually full, copying just the bytes held so far. I prefer this to reading everything through a separate stream helper because it keeps the existing shape and the returned ByteArrayInputStream. While in that file I also close the writers in finally blocks.

To test this, I write the empty case by hand: a STORED entry named rdt.xml with size 0 and CRC 0, so that getSize() really returns 0 rather than -1. I wrap Editor.start().tables() in assertTimeoutPreemptively with a 20-second limit, because the failure mode is a hang. For the large case, Editor.writeZip gets 30 tables of 32 rows with random UUID names. The check is that 31 entries come back, the 30 tables plus "Empty".

In the same pass, Rde and Rdv decode entities in the wrong order. Replacing &amp; first turns an escaped "&amp;lt;" into "<", so &amp; has to be replaced last. Row insertion also has to stop when createRowModel returns null. When the max-line limit is reached, the row node removed has to stay within bounds. Because of that row handling, the existing max-lines test should check the model value at row 31 through getModelCellValue rather than the displayed cell.